The login control code sends result codes to callbacks as bare integers: -3, -5, -100 and 0. Readers cannot tell from these numbers whether a value means network failure, bad parameters, login failure or success. They also cannot tell whether the numbers match what the rest of the SDK reports to game developers. The shared return-code definitions already name these outcomes. The login status mapping and the early failure path should use those shared names, so each code's meaning is clear where it is set. Every value delivered to callers must stay exactly the same.

In the login control class, two switch statements translate an internal statuType into the code passed back through the request callback. The first maps -99 to -3, -97 to -5, -95 to 0, and -96, -98 and anything else to -100. The second starts with a default of -100 and maps -97 to -5, -95 to 0, and everything else to -100. In the second switch, -99 becomes -100, not -3. There is also an early return when status is null, which calls GrRequestSend.doGrRequestFinished with a literal -100. None of these numbers explain themselves, and the two switches differ on -99. That difference is hard to notice when both are written as raw integers.

The shared GRReturnCode class already gives these results names, and other parts of the SDK are moving to it as well. The initialization check in the control center returns its parameter error and success through it. The update flow uses it for its status codes. I want this class to use the same source of truth. The mapping I intend is GR_COM_PLATFORM_ERROR_NETWORK_FAIL for -3, GR_COM_PLATFORM_ERROR_PARAM for -5, GR_COM_PLATFORM_ERROR_LOGIN_FAIL for -100 and GR_COM_PLATFORM_SUCCESS for 0. Before relying on this, I still need to confirm in GRReturnCode that each constant holds exactly that number.

Each literal gets the constant with the same value, and nothing else changes. I considered folding the two switches into one shared helper. I decided against it because their -99 cases really do differ: network failure in the first, login failure in the second. Merging them would change behaviour. Naming the constants makes that difference visible while keeping it. The redundant -96 and -98 cases, which produce the same result as the default, stay as they are.

The only other edit in this file is the import of com.solsavio.mobile.base.GRReturnCode. A test should drive each statuType (-95, -96, -97, -98, -99 and an unknown value) through both paths and check the integer the callback receives. In the first path, -99 should still give -3. In the second, -99 should still give -100. A null status should still report -100. If those numbers are unchanged, callers cannot observe any difference.